The readability check in our Robolectric UI tests passes text that sits in dialogs, bottom sheets and XPopup popups even when nothing inside that window paints a solid ground. Today the walk up the view tree treats reaching the top of any window as reaching a white page. A see-through window, though, shows the page beneath it, so the real ground is unknown and the text may be unreadable. I want such text reported as not readable, while text in ordinary activity windows is still judged as before.

Right now groundOf climbs from the view through its parents, collecting translucent plain backgrounds until it meets an opaque one. It returns null when a picture lies behind, and readable then treats the text as fine. When the climb runs out of parents without meeting an opaque ground, the layers are folded over Color.WHITE. That is right for an activity's main window, whose decor sits on a white-ish page. It is wrong for dialogs, sheets and popups: their root is a separate window, usually see-through, laid over the activity, so assuming white hides real contrast failures.

So groundOf needs a third answer: transparent, meaning "no ground of its own, whatever is below shows through". At the root, when parent is no longer a View, I check the root's WindowManager.LayoutParams type. Only TYPE_BASE_APPLICATION counts as a real page that may fall back to white. Any other type, or layout params that are not window params at all, yields Color.TRANSPARENT. XPopup's BasePopupView is different: it is attached inside the activity's own decor rather than in its own window, so the window check would never catch it. Reaching a BasePopupView without an opaque ground is therefore treated as transparent too. I make v non-null and loop with while (true) because every exit is now explicit.

readable then rejects a ground with alpha 0 before any contrast maths. A null ground still returns true, so pictures stay unjudged. Tests should pin down three cases: a dialog whose content paints a solid background passes, the same dialog without one fails, and text in an unpainted BasePopupView fails. Plain activity text must stay unchanged.